The city, date and selection data holders used by the custom journey form expose accessors whose names say nothing about what they store. In the adapter that builds the form rows, a start city is written with single letters such as `c` and `d`, a time range with `e` and `b`, and a multi-select city entry with `b` and `a`. Elsewhere the same data is handled as a generic key and value. Reading or changing this code means guessing which letter holds what, and a mix-up would silently put data in the wrong field. The accessors should carry names that say what they hold, used the same way across the form screens.

Right now `CustomTypeAdapter` fills a `SelectionData` for each field before passing it to `addTextField`. For start and arrival city it calls `c` with the city key and `d` with the city value. For start time, end time and address it calls only `d`. For the time quantum it calls `e` with the start time and `b` with the end time. For the start city list it builds `SelectedItem` objects, calling `b` with the city value and `a` with the key. Nothing in those names ties them to a meaning. I can only work out what each letter stores by looking at the argument passed in.

The problem is naming, not behaviour. The same holder is also used in the approval detail screen, which writes it through `setKey` and `setValue`. The add-journey screen checks a required start city by reading `getKey`. So the same slot is a letter in one file and a generic "key" in another. A reader cannot easily tell that `c(...)` and `setKey(...)` feed the same check. Generic "value" also hides that one slot holds whatever text the row shows: a city name, a date string, or an address.

I want to rename the accessors on the holders themselves and update every caller. On `SelectionData` that gives `setCityCode`, `setDisplayText`, `setStartDate` and `setEndDate`. On `SelectedItem` it gives `setName` and `setCode`. I could add readable aliases that forward to the old methods. That would leave two names for each slot, and the letters would stay in use. A full rename lets the compiler catch any caller I miss, and a stale reference stops the build instead of misbehaving.

The mapping has to be kept exactly. The city key goes to the code and the city value to the display text. The time quantum start goes to the start date and its end to the end date. In the multi-select list the value is the name and the key is the code. Address rows store the raw address string from `getAddress` as display text, while the label shows `getAddress_name` from the parsed object. I keep that as it is and only rename. Start and end time can be null coming from `getObjectData`, and passing them on unchanged keeps today's behaviour. The null checks around each block stay as they are.

Outside this file, the detail activity's `setKey`/`setValue` calls become `setCityCode`/`setDisplayText`, and its date field uses `setDisplayText`. The required-city check in `AddCustomTypeActivity` reads `getCityCode` instead of `getKey`. Any view that reads these holders back, such as `SingleSelectView` or `MultiSelectCustomView`, probably uses the old getters too and still needs a look. The same activity also touches some other names that have to line up with what the classes it calls define: the dialog listener setter, the adapter's presenter and prefix setters, and the delayed resume runnable.

A test should check that values round-trip through the new names. After binding a start city, reading the code back gives the key and the display text gives the city name. A time quantum row gives back its start and end dates separately. Multi-select items keep name and code the right way round. The required start-city check should still reject an empty code and accept a filled one. A clean build of the whole project is the main guard against a missed caller.